The cart offer widget's binding class exposes its views under generic names like offerRoot, offerTitle and offerClose. These do not match the view ids in the cart offer layout, so code written against those ids cannot reach the views. The twelfth view is also typed as an AppCompatImageView, but in the layout it is the "see details" text label. Each binding field should be named after its view id and carry that view's real type. Then screens using the widget can find the add button, offer name, ladder amount, delta message and see-details link without guessing which generic field is which.

Right now CartOfferWidgetItemBinding declares twelve final fields: five ConstraintLayouts, two ImageViews, four TextViews and one AppCompatImageView. The protected constructor assigns them in a fixed order. The implementing class, CartOfferBinding, fills that constructor positionally from its bindings array, casting each entry. It then clears the tag on the third ConstraintLayout, currently named offerAction, before calling setRootTag and invalidateAll. None of the current names (offerRoot, offerDetails, offerBadge, offerTimer, offerIcon, offerLogo, offerCta and so on) correspond to ids in the layout. The last slot is typed and cast as AppCompatImageView.

The problem is that the names and one type have drifted from the layout. Callers expect fields such as clAddButton, clRootLayout, ivCartOfferImg, tvOfferName and tvSeeDetails, and they cannot compile against the generic names. The twelfth mapped view, bindings[11], is a TextView. CartOfferBinding currently casts it to AppCompatImageView, which would probably fail with a ClassCastException as soon as the binding is created. So this is more than a cosmetic rename. That slot has to become a TextView, both in the field declaration and in the cast.

I'm keeping the positional structure as it is and renaming slot by slot, matching each position to the view at that index. That means clAddButton, clCartOfferImg, clRootLayout, clOfferDescriptionAndSeeDetails and clOfferNameAndLadderAmount for the layouts, then ivCartOfferImg and ivRightArrow, then tvAdd, tvCartOfferLadderAmount, tvOfferDeltaMsg, tvOfferName and tvSeeDetails. I could reorder the parameters alphabetically or by visual position instead, but that would force a matching reorder of the casts in the implementation. As the constructor's own comment warns, swapping two views of the same type still compiles and silently binds the wrong one. Keeping positions fixed means the only things that change in the implementation are the last cast and the name of the field whose tag is cleared.

The tag clearing needs care. It currently targets offerAction, which sits in the third ConstraintLayout slot, and that slot becomes clRootLayout. The tag-clearing call therefore moves to this.clRootLayout and still targets the same view. Other binding classes in the same family, such as LoyaltyTargetWidgetV2Binding and CouponsV2FragmentBinding, are getting the same id-based renaming. Any Kotlin or Java callers that still read the old field names will break at compile time and need updating. The AppCompatImageView import in this file may no longer be used after the type change, and that is worth a look.

A test should inflate the cart offer layout through this binding and check that each field's id matches its name. For example, clRootLayout should be the root view and tvSeeDetails should be the see-details TextView. It should also confirm that creating the binding no longer throws on the twelfth view. A check that the five ConstraintLayouts and the five TextViews aren't swapped within their own type is the part most worth pinning down, since the compiler won't catch that.